The delivery-type dropdown on the order note screen expects OrderManager to hand back plain strings for delivery types. Delivery options are becoming model objects carrying more than a name. The order note screen should keep listing the available delivery options and keep working once that happens.

Right now setUpDeliveryOptionsListView takes a List<String> from OrderManager.getInstance().getDeliveryTypes() and wraps it in an ArrayAdapter<String> on simple_dropdown_item_1line. The manager is moving to a DeliveryType model, the same way the address screen now uses DeliveryArea for city areas. With that, this method no longer compiles. The simplest fix is to make the list and the adapter generic over DeliveryType and leave the rest of the method alone: the key listener set to null and the click listener that opens the dropdown stay as they are.

ArrayAdapter shows each item using toString(). So DeliveryType probably needs a toString that returns the display name, and I still need to check that. The method comment says the field stays empty when the saved value matches no known type. Any code that reads the selected item or compares it by name may now get a DeliveryType instead of a String, so I need to review those spots too. A test should confirm that the dropdown shows readable names, not object references, and that choosing one fills in the expected text.